The notification list mixes news notifications, announcements and promotions into one list. There is no way to jump straight to every announcement or every promotion. Users who want to browse just one of those kinds have to scroll past everything else. The notification screen should offer a direct way to open the full list of announcements and the full list of promotions.

Right now NotificationListActivity sets up its toolbar and observes the view model. It renders a single combined list: news notifications for the app language, then announcements, then promotions. A row opens its own article, announcement or promotion, but nothing opens a whole category. There is already a per-type screen, OtherNotificationsActivity, with an intent factory and type constants for announcements and promotions. So the simplest fix is two buttons above the list that launch that activity with announcementType or promotionType. I prefer this to building filtering into the combined list. That would mean reworking the view model and the adapter, while the per-type screen already exists. The layout activity_notification_list has to gain btnAnnouncements and btnPromotions. I wire them by id as plain Views, since only the click matters. The class doc should mention the buttons.

A test should open the list and click btnPromotions. It should check that the started intent builds an OtherNotificationsActivity showing a known promotion, "E-paper edition". It should then follow that row into PromotionActivity and check that its action button shows "Read E-Paper". An unknown promo type should hide that button. A separate test checks that two pushes for a signed-in user both appear in the list.